The PIN confirm screen's view model needs to become a reducer over partial updates, with a state type of its own for the screen. Today the sealed interface of partial results is named PinConfirmState, and that name is wanted for the full screen state. Its Navigate case carries the shared NavigationAction, but it should carry a confirm-specific outcome that the route can act on: success, cancel, or failure with the error.

Today a sealed PinConfirmState interface lists the results the flows can produce: an input error with an optional StringResource, the loading, loaded and error steps of continuing (loaded says whether biometric setup should start), and Navigate carrying a NavigationAction. The rewritten view model merges several flows and scans them through viewStateReducer into a full PinConfirmState that holds uiState and a one-shot event. Those small results therefore need another name, so I rename the interface to PinConfirmPartialState, matching the pin-enter and pin-setup screens, which get the same treatment. I keep the cases as they are so the reducer's when stays exhaustive. I retype Navigate to PinConfirmOutcome, because the flow's catch emits Navigate(Failure(ex)) and the route turns the outcome into onComplete or onError(Throwable?).

Every reference to the old interface name and to NavigationAction in this package probably needs a look. A test should check that a mismatch sets pinErrorResId only once four digits are entered, that an upstream exception ends in a Failure outcome, and that a success leads on to the biometric step.